Ad placements read from the remote ads config never reach AdManager, so the ad it later looks for under that placement is never found. Nothing records when an interstitial actually opens either, so the wait that follows showing a placement cannot tell a visible ad from one that never appeared. Config placements should register, and a shown ad should not be ended early.

Today a placement reaches AdManager only through registerAd(activity, placementKey, adType, adUnitId, firstCount, nextCount), which applies the slot rules and bumps registeredCount. AdsManager.requestAd, which showSdkAd now feeds from the config, calls AdManager.requestAd with the unit id before the placement, and AdManager has no such entry. I add a thin requestAd with that argument order that forwards to registerAd. I don't copy the registration logic, so the slot rules stay in one place. The caller's parameter names width and height land in firstCount and nextCount. That naming is unclear and probably worth a look.

In the show path, when showing is enabled and the interstitial has loaded, AdManager calls show() but never tells AdsManager. PendingInterstitialTask ends a placement as not shown when interstitialShown is false. The onAdClosed handler in AdLoadListenerImpl clears it. So I set AdsManager.interstitialShown just before show(), and only inside the isLoaded branch. When the ad is not loaded, the flag stays false and the pending task releases the caller. Tests should pin three things: requestAd registers exactly as registerAd would with the arguments remapped; a loaded interstitial sets the flag before showing; an unloaded one leaves it false, so the placement is finished as not shown.